Two failure paths in the live-room adapter go wrong. When a GIF fails to load, the caller waiting on its finish callback is never told, so that flow can stall. When the creator-details response comes back with no creators, indexing the first entry crashes. Both should be handled gracefully.

The GIF is loaded with Glide through a RequestListener<GifDrawable>. Its onLoadFailed returns false without touching finishListener. Whatever waits on finishListener.finished() presumably hears back only on the success path. So a broken or missing GIF leaves that caller waiting indefinitely. I'll call finishListener.finished() in onLoadFailed too and keep returning false, so Glide still handles any error placeholder as it does now. I should check that the success path can't also fire it for the same request, which would signal twice.

In the creator-details onSuccess, the code calls getEvent().get(0) directly. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I'll read the list into a local and return early when it is null or empty. That leaves liveRoomUserLayout untouched rather than filling it with placeholder data. Tests should cover three cases: a failed GIF load still triggers finished(), and null or empty creator lists neither crash nor change the name or icon.